The entity classes repeat the same row shapes again and again. The audit rows in the info-detail response duplicate fields and accessors that another entity already declares. I want one shared definition per shape, so a fix to a row shape applies everywhere. Parsing and callers must keep working unchanged.

Today InfoDetailEntity's nested AuditListEntity declares five string fields of its own: stepName, name, idea, shState and shDateTime, each with a getter and setter. I plan to make it an empty subclass of FeePayUnlockByUserIdEntity.DataEntity.ListEntity. That only works if that class probably carries exactly those five fields under the same names, which I still need to confirm. The JSON mapper binds by field name, so a near match breaks parsing. BackFeeDetailEntity's audit row is a poor fit here: the derate record list that reuses it used shName where this class uses name.

Keeping the nested name AuditListEntity as a subclass means callers that refer to that type or call getName or getIdea need no edits. I still need to check whether anything relies on Serializable or other extras the parent adds. A test should parse a sample info-detail response and check that all five values land on each audit row.